Toast calls in this screen and across the app pass a bare `0` as the duration to `MAToast.makeText`. A reader has to know what the number means to understand it. The duration should be given by name so the intent is clear and consistent everywhere.

In `CustomScheduleActivity`, the `showToastMessage` callback passed into the schedule UI calls `MAToast.makeText(this, message, 0)`. The third argument is a toast duration, and `0` is the value of Android's `Toast.LENGTH_SHORT`. So nothing is broken at runtime. The literal just hides what it means and makes it easy to slip in a wrong value. The same `0` pattern shows up in many other call sites, such as notes fragments, rating, crop failure, direct messages and company info. I'll replace every one of them the same way, not just this one.

I'll use the platform constant `Toast.LENGTH_SHORT` rather than a wrapper constant on `MAToast`. It is the standard name, and it stays correct if `MAToast` forwards the value to `Toast`, which it probably does, though I still need to check. That means adding an `android.widget.Toast` import in each file that does not already have one. Behaviour stays the same because the value is still `0`, so there is nothing new for a test to cover beyond showing a short toast as before.